In TopBannerModel2, the exposure and click tracking helpers take a bare parameter named `i` that is really the banner item's position. The name should say what the value is, so the tracking code reads clearly. Behaviour must not change.

Today `onExposed` and `trackItemClick` each take an `Int` called `i`. `onExposed` checks `shouldExposure`, then reports only when `modelListBean?.content?.getOrNull(i)` is non-null, so a null content list or an out-of-range index reports nothing. It logs the index and fires "homepage_module_exposure" with `exposureParams(this@TopBannerModel2, i)`. `trackItemClick` logs and fires "homepage_module_click" with `clickParams`. The value is the banner item's position, so I rename the parameter to `position` in both helpers. I also update the `getOrNull` lookup, the log string and the params calls. I don't add a wrapper type or change any signature beyond the name, because a rename keeps this a zero-risk cleanup.

Callers probably pass the argument by position, but I still need to check for any named-argument call sites. The null-list and out-of-bounds guard must stay exactly as it is. The same kind of cleanup applies in TripWarpView, where the lambda names `i` and `it1` become `index` and `selected`. A test should confirm that tracking still fires only for valid indices and that the same params are sent.